Sharing from the image pop-up dialog sometimes sends the wrong picture or no picture at all. When a share picture URL is set, the share sheet opens before the picture has finished downloading, so the shared content is empty or stale. Sharing should wait until the picture is actually available. If the download fails, the user should see a "try again" message. When there is no share picture, sharing should still go ahead right away with just the text.

Right now `shareText` works out the share text from `getShare_message` and then, if `getShare_pic` is not empty, starts a Glide load into `binding.shareImage`. It then goes straight on to build the intent: the StrictMode VmPolicy reset, a file `Uri`, and so on. Glide loads asynchronously, so `into()` returns before the image is in the view. Whatever the later code takes from the ImageView, which is probably its drawable written out to a file, is likely the previous image or nothing. That race is the bug.

I will move the `Uri uri = null` declaration and everything after the Glide load into a private method, `shareLoadedImage(text)`. I will attach a `RequestListener<Drawable>` to the load and call that method from `onResourceReady`. There I set the drawable on `binding.shareImage` myself and return true, because returning true tells Glide I have handled the target. In `onLoadFailed` I show `ToastHelper.make(activity1, false, "try again")` and return false so Glide's normal failure handling on the target still runs. No intent is sent in that case. When there is no share pic, an else branch calls `shareLoadedImage(text)` directly, so text-only sharing works as it does now. I could block until the load finishes or use a custom target instead, but the listener keeps the existing `into(binding.shareImage)` call and is the smallest change.

`text` is used inside the anonymous class, so it must stay effectively final. It is assigned once per branch, which I should confirm. The new imports are `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

A test should check three things. The share intent fires only after the resource is ready and carries the loaded image. A failed load shows the toast and starts no intent. An empty share pic shares immediately.